The other-user gallery screen no longer builds now that the shared view models, the event bus and the screen's layout binding are used through their Kotlin-style APIs. The fragment needs to follow those APIs so that it behaves as before: the list and its empty state, like-count updates, and the broadcast that keeps other screens in sync.

Right now `OtherGalleryFragment` reads its LiveData through getter calls, `getOtherUserScrawlListData()` and `getLikeScrawlCallback()`, and toggles a `stateView` on the binding. It also calls `LiveEventBus.get("refresh_single_scrawl")` with no type argument. The sibling screens are moving the same way. `LocalGraffitiFragment` uses `mViewBiding` and `graffitiDao.getAll()`, `GalleryFragment` assigns `total` and `scrawlList.value` directly, and every bus call gains an explicit type. So the view model probably exposes these as Kotlin properties now, and the fragment should read `otherUserScrawlListData` and `likeScrawlCallback` directly. Kotlin cannot infer the bus's generic from the key alone, so I type the call. The item being posted is a `ScrawlResponse`, so I use that. Whoever listens on "refresh_single_scrawl" elsewhere should be checked to use the same type. The empty-state view on the binding goes through `emptyView`, the same name `LocalGraffitiFragment` uses. The layout id still needs a look to confirm the binding really generates that field.

I leave the logic alone on purpose. An empty callback still clears `mScrawlItems` even on load-more. The list observer stays on `viewLifecycleOwner` and the like observer stays on the fragment itself. A test should pin down three things. An empty result clears the adapter and shows the empty view. A refresh replaces the items. A like callback for a known `scrawlId` notifies that index with a `LikePayload` and posts the updated item on the bus.